Comment filtering never catches WeChat IDs. When a user posts a comment that is just a WeChat-style handle, such as a letter followed by 5 to 19 letters, digits, dashes or underscores, it goes through without the "不能输入微信号" toast. The app is meant to stop contact details being posted in comments, so this check needs to actually work.

Today `toString.matches("/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/")` uses JavaScript-style regex delimiters inside a Java string. `String.matches` takes the whole string as the pattern. That means it demands a literal slash and a space, then `^`…`$` anchors in the middle, then another slash. No normal text can satisfy that, so the WeChat branch is dead code and flow falls through to the `[0-9]+` and QQ checks. The fix is to remove the slashes and the space so the pattern is just `^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$`. The anchors are redundant with `matches()` but harmless, and I keep them.

Both send paths in this class carry the same pattern, and so do many other comment and poem screens, including some that use `Pattern.compile`. They all need the same correction. One comment in another class says the patterns include literal slashes; it still needs a look so it doesn't describe the fixed pattern wrongly. The branch order stays as it is: the WeChat check comes first, and because it requires a leading letter it cannot catch all-digit text. Tests should check that "abc12345" is rejected, that "ab12" (too short) and a 21-character handle pass, and that "123456" still hits the digits branch.